Image URLs in the enterprise info screen, and in several other screens, are built from a file-server address that is hardcoded in each place. Pointing the app at a different backend, such as a test, staging or customer deployment, leaves these images loading from the old host while API calls go elsewhere. The result is broken license, ID-card and attachment images. Image URLs should follow the same server the app is configured to talk to. Changing environments should then need no edits to individual screens.

In RetrieveEntInfoActivity, the business license URL stays as picPath1Url when the file name matches the dated-name pattern. Otherwise it gets a fixed host plus "file/info/". The front and back ID-card paths get the same literal prefix, but only when they are not empty. Other screens repeat the pattern with several different literal hosts, such as the cold-storage screens, the disinfect and report screens, and the inspection adapters. So the hosts have drifted apart, and none of them track the HTTP client's configured server.

The HTTP layer already knows the base server through EasyConfig, so I'll use EasyConfig.getInstance().getServer() and append "file/info/" to it. That gives one source of truth, and environment switching gets it for free. I could add a dedicated file-host constant, but that would just be another value that drifts from the API host. The catch is that this assumes getServer() returns a value with a trailing slash. If it doesn't, every URL gets a malformed path. I need to check how the server is registered in the app setup before relying on it. The inspection adapter appends the formatted path straight to the server root with no "file/info/" segment, so it depends on that trailing slash the same way.

The branching here doesn't change. Dated names still use the ready URL, empty ID-card paths still stay empty so the placeholder and error drawables show, and the Timber log still prints the result. Each file needs the EasyConfig import. A test should set a known server and check that a relative license name resolves to server + "file/info/" + name. It should also check that a dated name returns picPath1Url unchanged and that empty ID-card paths stay empty.